The chat square adapters, and several other list adapters, reference their layouts, view IDs, drawables and mipmaps through a `com.app.AppResources` holder rather than the project's generated `com.app.R` class. The holder is used inconsistently: some files use `AppResources.layout`, `AppResources.id` and `AppResources.drawable`, while others use `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.MipmapRes` and `AppResources.Drawable2`. The adapters should use the standard generated resource class directly so lookups follow normal Android conventions, read consistently, and carry no dependency on that holder. Inflated layouts, view bindings and background choices must not change.

At present, `ChatSquareOtherAdapter` imports `com.app.AppResources`. It inflates `item_chat_other` through `AppResources.layout`, binds its holder views (`other_image_item`, `cl_mine`, `bg_one`, `recommend_tv_people`, `tv_flock_name`) through `AppResources.id`, and fills `backList` from `AppResources.drawable`. That list holds five entries with `chat_square_bg_one` twice, so a uniform pick lands on bg_one two times in five. Sibling adapters mix other nested names, such as `LayoutRes`, `IdRes`, `MipmapRes` and `Drawable2`. That makes a single indirection layer harder to follow. It is unclear how `AppResources` maps onto the generated IDs, but every reference names a resource the app already has, so the natural fix is to point each one at `com.app.R`.

I'm replacing the import with `com.app.R` and swapping each reference for its standard counterpart: `R.layout`, `R.id`, `R.drawable` and `R.mipmap`. I'm not keeping `AppResources` as a thin alias or normalising its nested class names. Either option would still leave one layer between the code and the generated class, and this change exists to remove that layer. I keep the five-entry `backList` order exactly as it is, duplicate included, so the background weighting is unchanged. The sibling adapters get the same treatment: `ChatSquareMineAdapter` keeps its even/odd alternation between bg_one and bg_two, and `FlockChatPagerMembersAdapter` keeps its creator-status badge choice.

The other adapters that use the holder need the same edit. That includes the recommend, matching-assistant and flock-members adapters, where `Drawable2.icon_match_assistant` becomes `R.drawable.icon_match_assistant`. Any remaining users of `AppResources` elsewhere in the project still need a search before the holder could be dropped. I also have to confirm that each name exists under the matching `R` nested class, with the right type for each. A compile catches most mismatches. A test should check that each adapter still inflates its layout and finds every view without nulls, and that `backList` still holds the five drawables in their current order.